When a Conservation submission is queued offline and the network comes back, the queued request is dropped as soon as the replay is sent, whether or not it works. If the server can't be reached, the farmer's data is lost. The request should stay queued until a retry is accepted.

Today the connectivity receiver in ConservationActivity checks isNetworkAvailable(), reads the cached request from CacheHelper under "ConservationActivity", and calls retryRequest(requestData). It then calls clearOfflineRequest at once. retryRequest is asynchronous, so the cache is wiped before we know the outcome. A failed call, or one the server rejects, leaves nothing to replay on the next broadcast.

My fix is to stop clearing in the receiver and clear in the retry's onResponse, only when response.isSuccessful() and the body is non-null, next to the success snackbar. I use getApplicationContext() there, since the callback has no receiver context. Failures and non-success responses leave the entry alone, so the next connectivity broadcast tries again. The cost is that duplicate broadcasts may send the same request more than once while it is still pending. The test should queue a request offline, aim the client at an unreachable base URL, broadcast, and expect "Retry failed" with the cached DurationSinceCultivation still present. Then it should point back at the server, broadcast again, and check that the data is stored and the queue is empty.